When a worker thread, such as a payment SDK callback, posts a result after the activity has been garbage-collected, the app crashes in the base activity's message handler. Such messages should be ignored quietly, and the nearby comments should describe the handler's actual behaviour.

`MyHandler` holds the activity through a `WeakReference` and forwards each message with `weakReference.get().handlerMessage(msg)`. Its javadoc says messages for a collected or destroyed activity are dropped, and the comment in the teardown code says `MyHandler` ignores messages for a destroyed activity. Neither is true. Once the referent is collected, `get()` returns null and dereferencing it throws a `NullPointerException` on the main thread. Nothing in the handler checks whether the activity is destroyed either. The only protection is `removeCallbacksAndMessages(null)` during teardown, and that clears only messages already queued at that moment.

I'll read the reference once into a local, return early if it is null, and otherwise call `handlerMessage`. Reading it once matters, because calling `get()` a second time could return null after the check. I'll also trim both comments so they claim only what the code does: collected activities are skipped, and teardown clears pending messages. A test should keep a `MyHandler` whose reference has been cleared, deliver a message, and confirm nothing throws. A second case should confirm that a live activity still receives `handlerMessage`.